The view holder constructor in `TaskItem` casts every `findViewById` result to its field type, for example `(DetailTitleView)` and `(DetailLineView)`. Those casts are redundant now that the lookup is generic, and the IDE flags them. We want this code, like the other activities and adapters, free of redundant-cast noise, with no change in behaviour.

`TaskItemViewHolder` looks up eight views through `view.findViewById(ViewIds...)`. It casts each result to the declared field type: `DetailTitleView`, `DetailLineView`, `ListColorTextView`, `RelativeLayout`, `Button` and `LinearLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so each cast does nothing. Some lookups elsewhere already rely on this, such as `fab` in `ChuzuwuReportListActivity` and the other fields in `SceneRiskViewHolder`. The same cleanup is being done in `CzRentTaskDetailActivity` and those classes, so this file should match. I drop the casts and leave the field declarations as they are, because they already give the target type.

The runtime behaviour stays the same. A wrong view type in the layout still fails at the assignment, through the implicit cast, as it did before. The wrapped `ViewIds` line breaks can stay as they are. The edit only compiles if the build targets an SDK where `findViewById` is generic, which the sibling code suggests is probably true. A build and a quick look at the list screen are enough to check it. No new unit test is needed.